Several names in the VPN core do not describe what the things they name actually do. The class that loads the server list into the selector is named as if it were a connection-state coroutine. The manager's protocol flow is called `settingsState`, its connection-progress flow is `stateFlow`, and its speed flow is `changeFlow`. A dispatcher type is also imported under an unrelated alias. This makes the code and its tests hard to read. The names should say what each thing does, and behaviour should stay the same everywhere, tests included.

Today the operator that loads servers into a `ServerSelector` is called `ConnectionStateCoroutine`. Tests, the locations loader, and the notification-side `VpnManager` invoke it with a selector and a boolean. In `VpnManager`, `settingsState` is simply `vpnSettings.data.map { it.protocol }` started eagerly with `Protocol.Auto`. It exposes the chosen protocol, not the settings. `stateFlow` is really the connection progress and `changeFlow` is the traffic speed. The name `vpnConnector` is only a getter aliasing `wireguardClient`, and `AppDispatchers` is imported as `IoDispatcherHolder`. None of this changes behaviour; it only hides meaning.

I'm renaming to match intent. The server loader becomes `ServerRefresh`, and the flows become `protocolState`, `progressFlow` and `speedFlow`. The UI source of the progress flow becomes `connectionProgress`. I'm dropping the `vpnConnector` alias so `VpnStarter` uses `wireguardClient` directly, and using `AppDispatchers` under its real name. On the selector, `serverStatus` becomes `activeServer` and `startVpnMonitor` becomes `pingServers`. Keeping deprecated aliases would be an option, but every caller is internal to the project, so a clean rename is simpler than carrying two names.

Every call site has to follow the rename. That covers this core test file, `ProtocolTest`, `HomeScreenTest`, `LocationsPresenterTest`, `SettingsPresenter`, `LoadServersSuspend`, `VpnStarter` and the notification `VpnManager`. Other users of the renamed selector members and the traffic view model still need a look. The constructor arguments and the eager `stateIn` stay as they are, so the tests should keep passing unchanged apart from the names. They should still wait on `protocolState` reaching `ACTION_CALL` before connecting. They should still see the refresh make `selectServer` return the newly available server, with its IP saved to settings.